Form fields the app posts to the server arrive garbled whenever they hold characters outside basic Latin, such as accented letters, other scripts or emoji. Names, messages and other user text should reach the server exactly as typed, so the form posts in CallingServer, and the matching ones in its subclasses, need to send that text intact.

Both request methods in CallingServer build the body with the one-argument UrlEncodedFormEntity. That constructor falls back to the HttpClient default charset, ISO-8859-1, so any character that charset cannot represent is lost before percent-encoding. The server probably decodes form bodies as UTF-8, which is why non-Latin input ends up mangled. The fix is to pass HTTP.UTF_8 as the second argument, which needs the org.apache.http.protocol.HTTP import. This encodes the pairs as UTF-8 and also puts that charset in the Content-Type header. I prefer this to setting the header by hand, because a hand-set header would not change how the pairs are actually encoded.

The same one-argument call appears in several UserDAO methods, which extends CallingServer, so I change those too. Other DAOs probably share the pattern and need a look. The two-argument constructor throws the same UnsupportedEncodingException as the one-argument form, so existing error handling should still apply. A test should post a value with accented and non-Latin characters and check that the body holds their UTF-8 percent-encoded bytes and that the Content-Type declares UTF-8.